Anchor and alignment handling in the text, image and number drawing code tests raw bit values (1, 2, 8, 32 or 0x20) instead of the named anchor flags. This is hard to read and review, and comments are needed to explain what each bit means. A reader cannot tell at a glance which checks are horizontal and which are vertical. The bits could also drift from the values the Graphics interface defines. The goal is for every anchor check across the graphics, image and util code to read as HCENTER, VCENTER, RIGHT or BOTTOM. Rendering must stay exactly the same.

Today the graphics class decodes its `align` argument with literal masks. In `drawString`, `align & 1` means horizontal centre, `align & 2` vertical centre, `align & 8` right, and `align & 32` bottom. `drawImage` and both clipped-image branches use the same literals. The image class outside this file writes bottom as `0x20` in one place, and `Utils.getAlignX` uses 1 and 8. The numbers are consistent, but only comments such as "anchor bits: 1 = horizontal center…" explain them. Nothing ties them to the Graphics interface's own definitions.

The fix is to use the names. This class implements Graphics, so it can refer to `HCENTER`, `VCENTER`, `RIGHT` and `BOTTOM` unqualified. The other classes use `Graphics.HCENTER` and so on, and `Utils` needs an import of the platform `Graphics` for that. I still need to check that Graphics declares these four with the values 1, 2, 8 and 32. If any is missing or differs, the substitution would change behaviour, so the constants must match the literals exactly.

I considered pulling all the offset logic into one shared anchor helper, since the same shape repeats several times. But the call sites do not agree. `drawImage` and the zoomed clip path use else-if, so HCENTER wins over RIGHT and VCENTER over BOTTOM. The plain clip path applies each flag on its own, so HCENTER with RIGHT subtracts both offsets. `drawString` inverts the vertical test: it adds the full height when BOTTOM is absent, after shifting by `h / 5` toward the baseline. The number drawing code derives `showx` from `numWidth` and `showw` rather than subtracting a width. One helper would flatten these differences. So I keep every branch structure as it is and only swap each literal for its name, one to one.

The edge cases to watch are the combined flags. HCENTER|RIGHT must still subtract both in the non-zoomed clip branch and only the centre offset elsewhere. `drawString` with neither VCENTER nor BOTTOM must still push the baseline down by the font height. The comments describing the precedence rules stay valid. The "anchor bits" comment in the image class becomes partly redundant, but it does no harm.

A test should pin down that output is unchanged for every anchor combination. For each of 0, HCENTER, RIGHT, VCENTER, BOTTOM and the mixed pairs, the computed x and y should match the current code. That covers `drawString`, `drawImage`, both clipped-image paths, `getAlignX` and the number layout. A simple check that the Graphics constants equal 1, 2, 8 and 32 would catch any future drift.